The loader lazily creates its bitmap LRU cache in two separate places: once when `loadBitmap` looks up an index, and again on the loader thread when a decode finishes and stores its result. Both copies take the same lock and use the same capacity, but only one explains what that capacity means. If someone later changes the capacity or the creation logic in one place, the two can drift apart. The cache should be created and fetched in a single place, with no change to behaviour.

Right now `loadBitmap` sets the view's tag, clears its image, and then, inside `synchronized (this)`, creates `mBitmapCache` with a capacity of 48 if it is null. It copies the field to a local and calls `get(index)` on it. The decode-completion path on the loader thread does the same inside `synchronized (RecyclerImageLoader.this)`, then calls `put(data.index, bitmap)`. `clearCache` also locks `this` and drops the cache, so the next user rebuilds it. The two creation blocks are identical apart from the comment and how the lock is written, which is the duplication I want to remove.

I'll move this into one private synchronized method on the loader that builds the cache if needed and returns it, and call it from both sites. A synchronized instance method locks the same monitor as `synchronized (this)` and the inner class's `RecyclerImageLoader.this`. Locking against `clearCache` therefore stays as it is, and the `get` and `put` still run outside the loader's own lock, as they do now. I'm keeping the cache lazy rather than creating it eagerly in a final field, because `clearCache` deliberately sets it to null and relies on the next caller to recreate it. The capacity comment moves into the new method, so there is one explanation in one place.

Edge cases stay the same. If `clearCache` runs between fetching the cache and the `put`, the bitmap lands in the dropped instance, exactly as it would today. A null bitmap still caches nothing. Tests should check that:
- a cache hit still calls back synchronously;
- a decode finishing after `clearCache` creates a fresh cache and stores the bitmap there;
- eviction still happens by entry count at 48.